Listing a remote folder with a filter appears to damage the folder's own cached listing: a later unfiltered listing can come back short or contain null entries. Separately, a folder created through a cached remote file may not report itself as a directory afterwards. Both should behave like local files, because callers rely on these listings and type checks.

The test file already covers AsCmdHost rules against a local root, using helpers like write and connected and host.getCachedFile. What I need to pin down is two RemoteFile behaviours. First, calling listFiles with a FileFilter or a FilenameFilter must return only the matching entries without touching the folder's cached full listing, so a following plain listFiles still returns every child. Probably the filtered path currently filters in place or leaves gaps, which would explain nulls. Second, after mkdir on a file obtained via getCachedFile with the create flag, isDirectory should be true and isFile false. Probably the cached entry keeps a stale file or unknown state after creation.

The fixes belong in the remote file class, which still needs a look. Here I add a test that writes two files under list, applies each filter kind and expects one match apiece, then expects the unfiltered listing to have both entries, neither null. It then creates list/made and checks the directory flags, disconnecting at the end like the neighbouring test. I also import assertNotNull for it.